The editor tests and the processing tests wait only until the effect catalogue has any entry, then search it for a named effect. If that effect hasn't arrived yet, the lookup yields null and the test fails on an unrelated null pointer. The tests should instead wait until the named effect itself is available.

Right now openEditor waits until EffectManagerNew.getInstance(home).getCount() is greater than zero, then loops over getEffectsForHome() looking for effectName. A nonempty catalogue doesn't guarantee that this particular effect is in it. If the effect isn't there, res stays null and the next call, res.getAiEffectBean(), throws. ProcessingTest's own effect helper repeats the same wait-then-search logic, and it throws an AssertionError with the name when the effect is missing.

I'll move the lookup into a single TestHost.effect(home, name). It will run TestHost.waitFor with the search itself as the condition, so it waits until the named entry appears or fails after the 10000 ms timeout with a message naming the effect. Both test classes then call it, and ProcessingTest no longer needs its EffectManagerNew import. ProcessingTest also probably needs ShadowDialog.reset() after the lookup, so that the first-start privacy dialog doesn't linger for later dialog assertions. That still needs checking against those tests.